When another app shares a picture or video into ours, the share-in screen should let the user turn it into a new post. At the moment the shared file does not properly reach the create-post flow as a local file, so a post cannot be made from it. Shared media should upload and post normally.

In FrgShareFromOutside, a shared photo gets wrapped in UploadImageResponse, UploadImageChild and UploadImageData, and a shared video in UploadResponse and UploadData. The device file path goes into the `path` field, and that object is handed to AppConstants.updateFilePhotoUpload or updateFileVideoUpload. `path` probably means the server-side path of something already uploaded. So create-post likely treats the shared file as remote and never uploads it from the device. The data classes also have a `local` field, which looks like the one for an on-device file still to be uploaded. I will put the path there in both the photo and video branches and leave `path` unset.

I still need to check how create-post reads these two fields, so the media reliably gets uploaded. A Robolectric test should send an ACTION_SEND image intent and open the create-post screen from the share-in screen. It should wait until the media's uploadStatus is SUCCESS, then post some text and confirm it appears under /user/my/posts.